The advertisement carousel sometimes shows a blank page while the user swipes, most often when there are only a few images. The same ImageView is reused for many page positions, so tearing down an old page can take away the view a newer page still shows. Swiping should never leave an empty slide.

The adapter reports Integer.MAX_VALUE pages and serves page position from images at position % size. That means one ImageView object backs many positions. instantiateItem detaches the view from any old parent and adds it to the container. destroyItem, however, always calls container.removeView on the object. The problem comes from ordering. When the pager instantiates a new position that maps to the same image before it destroys the old position, the later destroyItem removes a view that now belongs to the live page, and that page goes blank. With few images this overlap happens often.

I want to track which position each view was last attached for, in a map from view to position updated inside instantiateItem. destroyItem then removes the view only when the stored position matches, or when no entry exists. Copying ImageViews per position would also work, but it breaks the reuse the list is built around. A test should swipe back and forth with two or three images and check that the visible page always has its view attached.